The engine list's click handlers have names that don't say what they do. The list factory passes a handler called TrendSegment for the tap action, and its argument types don't line up with what the view holder declares. Please give the handlers names that match their behaviour (edit on tap, confirm-and-remove on long press, thumbnail and status-icon taps) so the list code is readable and consistent.

Right now EngineViewHolder's constructor declares EngineItemClick, EngineItemLongClick and EngineSelectedCheck. EngineListFactory, however, passes TrendSegment, EngineItemAction and EngineMatchPredicate, so the names on the two sides disagree. In bind, the thumbnail is wired to EngineThumbnailClick and the status icon to EngineStatusClick through ViewBinder.onThrottleClick. TrendSegment in particular has nothing to do with engines, so the names hide what each handler does. I'm renaming rather than adding adapter wrappers, because wrappers would keep the confusing names alive.

The tap handler becomes EditEngineAction and the long-press handler becomes ConfirmEngineAction. EngineMatchPredicate keeps its name and becomes the declared selection type. The thumbnail and status handlers become ImageClickAction and ImageMenuAction. The confirm path ends in a separate removal lambda. It sets the changed flag, removes the engine, and makes the first remaining engine current if the removed one was current. Every file that references the old class names still needs a look. A test should check that the factory builds the holder and that tapping the thumbnail and status icon reaches the right handlers.